The view-lookup helper used in RecyclerView view holders is called `f`, which says nothing about what it does. Every holder across the adapters should read clearly as looking up a child view by id. The behaviour of each holder must stay exactly as it is.

Each holder's `bindItemView` fills its fields through a one-letter helper, `f(R.id...)`. Here that covers `addButton`, `backgroundImage`, `newTag`, `nameText`, `redPriceText` and `greyPriceText`. The helper probably comes from the holder base class used with `BaseRecyclerViewAdapter`. A name like `f` makes the code hard to scan, and it is easy to confuse with other short helpers. I want it called `findView` everywhere, so each lookup is obvious at the call site. I'll keep the same id arguments and the same field assignments. The `FrescoLoadUtil.setHierarchy` placeholder setup that follows stays where it is.

The rename has to land in every holder at once: FlowersType2024Adapter, MyCartAdapter, MailListAdapter, VideoShowRequestAdapter and the others. Otherwise the build breaks. I still need to check whether the base holder keeps `f` as a deprecated alias or removes it outright. If it is removed, any leftover caller fails to compile, and that makes a clean check. Nothing should change at runtime. A compile run plus one item-inflation check in this store list would confirm every field still resolves to a non-null view.